SellerViewModel no longer compiles. It builds DataUiState with a `success` named argument, but the shared state classes now use `isSuccess` as the flag name. The seller list load needs to compile and report success or failure to its observers the same way the other view models do.

In SellerViewModel, the _OnSuccess callback builds DataUiState(success = true, bean), and onError builds DataUiState(success = false, data = ArrayList<StoreInfoBean>(), msg). The ad and activation-code view models already pass isSuccess for this flag, so `success` looks like a stale name that no longer matches the constructor. I am only renaming the argument. I keep the empty ArrayList on error, so observers still get a non-null list and tell failure apart by the flag alone. I also keep observeOn(mainThread) together with the direct .value assignment.

The third argument stays positional. Elsewhere the message parameter is being renamed (tip becomes errorMsg), and a positional argument doesn't depend on that name. I still need to confirm that the third constructor parameter is the message and not something else.

Other callers of the old names across the project probably need the same sweep. A compile of the module is the real check. A test should assert that the error path emits isSuccess false with an empty list and the message, and that the success path emits the bean.